The AI processor serializer in the settings feature depends on classes from a package called `unnamed` whose short names (`u06`, `w45`, `in1`) make its purpose unclear. The encoder calls are single-letter methods, and an unknown element index is handled by calling `w45.c` and then returning null. This code is hard to read and hard to trust, and it should build against the real kotlinx.serialization API. An unknown field should fail clearly instead of possibly yielding a null object. The wire format must stay the same: four required strings, `name`, `purpose`, `processing_regions` and `privacy_url`, written in that order.

Today `AiProcessor$$serializer` implements `GeneratedSerializer` from the `unnamed` package. It takes a `u06` as its encoder and opens a structure with `encoder.a(...)`. It writes each of the four fields with `v(descriptor, index, value)` and closes with `w(descriptor)`. The shape matches the kotlinx.serialization plugin output. `a` acts as `beginStructure`, `v` as `encodeStringElement` and `w` as `endStructure`. The deserialize side already uses readable names: `beginStructure`, `decodeStringElement` and `endStructure`. So the encode path is the part that is out of step.

The need is mainly legibility and correctness. The unclear names hide what each call does. The unknown-index branch is the real worry. It calls `w45.c(decodeElementIndex)` and then `return null`. If `w45.c` throws, the `return null` is dead code. If it does not throw, the serializer hands back null where callers expect an `AiProcessor`. Throwing `UnknownFieldException(decodeElementIndex)` directly makes the failure explicit and removes the null path completely.

I am mapping the code onto the kotlinx.serialization types rather than wrapping or renaming the `unnamed` classes. The sibling serializers in this package are being moved the same way: `AiConsentRepository$Revoke`, `AiConsentRepository$Accept` and `AiConsentStatus`. Those classes use `Encoder`, `CompositeEncoder`, `shouldEncodeElementDefault` and `UnknownFieldException`, and this one should match them. The imports come from `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`. `AiProcessor` itself was imported from `unnamed`. Once that import goes, the name has to resolve to the model class in this same package, which probably already exists and still needs a check. The class annotation `@in1` becomes `@Deprecated`. This is probably the marker generated serializers carry to discourage direct use, and I should confirm that against how the other serializers end up.

The serialize logic keeps its structure. Every element is written unconditionally because none is optional, so no `shouldEncodeElementDefault` check is needed here, unlike in the Accept serializer. The order stays 0 through 3. The descriptor setup and `childSerializers` are unchanged: four `StringSerializer.INSTANCE` entries. Only the `@Override` comments lose their `unnamed.` prefix.

On edge cases, the decode loop tracks seen fields in the bitmask `i`, with 8 for index 3. That handling stays as it is. Only the fallthrough for an unexpected index changes behaviour, and that change is intended. Callers that relied on a null result from malformed input would now see an exception. That case should probably be checked, but a null `AiProcessor` was never a valid outcome anyway.

A test should round-trip an `AiProcessor` with all four strings and confirm the output keys and their order. It should check that decoding gives back the same object. It should also check that a decoder yielding an out-of-range element index raises `UnknownFieldException` rather than returning null. A compile check matters too: any leftover reference to the `unnamed` package across these settings serializers would show up as a build failure.